In the month view, the field that holds the first day of the week is named `todayIndex`. The name suggests the position of today's cell, but the value comes from `CalendarUtils.getFirstDayOfWeek` and drives the weekend and rest-day column colouring. The fragment that shows zmanim for a location has the same problem: its `todayIndex` holds the default (home) location id. Anyone reading or changing this code is likely to misuse these fields. Each field should have a name that says what it holds, and behaviour should not change.

In MonthView2, `todayIndex` starts at -1 in the constructor. `updateLayout` sets it from `CalendarUtils.getFirstDayOfWeek(this.mondayFirst)`, and a change in it, or in `rtl`, makes the method rebuild `monthGrid` around the current cell. The field is then passed as the second argument to `CalendarUtils.isWeekendColumn` when picking the day-number text colour, and to `isRestDayColumn` when deciding whether to use `holidayColor`. At no point does it refer to today. It is the week start, and the comment in `setSelectedDate` already calls it that while still spelling out the misleading name. So the problem is only the name. Nothing is computed wrongly.

The fix is a plain rename to `weekStart`, including the local `newTodayIndex` in `updateLayout`. I also want to trim the `setSelectedDate` comment so it stops pointing at the old name but still notes that the value is -1 until then. I could instead add a comment explaining the odd name, but the name itself is the hazard at every use site, so a comment would only paper over it. I won't change the -1 sentinel or the compare-then-rebuild logic. The first call from the constructor still returns early because `needsRedraw` is false. The first real `updateLayout` still sees a mismatch, because no week start equals -1, and still rebuilds the grid.

ZmanimFragment has a field of the same name that stores `Prefs.getDefaultLocation()`. It is compared with `location.locationId` to choose between `zmanim_title_home` and `zmanim_title_other` for the frame background. That one becomes `homeLocationId`. It is a different concept from the month view's field, which is one more reason neither should keep a generic, wrong name. I should check whether any other class has a field with this name, or reads these private fields through reflection, though both are private, so probably nothing else does.

Since behaviour should be identical, tests should pin that down. Weekend and rest-day colouring should follow the configured first day of week for both `mondayFirst` settings. `updateLayout` should return true on the first layout after a selection and false when neither the week start nor the direction changed. The zmanim frame should get the home colour only when the shown location is the default one.